The photo grading screen checks camera and album permissions through a project helper named for colour resources, ColorResUtil. Other screens use that same helper for both colours and permissions. The name gives no hint that it checks permissions, and the helper duplicates what the platform support library already offers. The permission checks should rely on the standard compat API, and grant and deny behaviour must stay exactly as it is today.

Right now hasCameraPermission loops over REQUIRED_PERMISSIONS and returns false as soon as ColorResUtil.checkSelfPermission reports anything other than PERMISSION_GRANTED. The album path makes the same call for its single permission. When that permission is missing, it asks PermissionRequester for REQUEST_CODE_ALBUM_PERMISSION and returns, leaving the opening to onRequestPermissionsResult. The trouble is only the dependency. A utility named for colour resources is doing permission checks. ContextCompat.checkSelfPermission does the same job and returns the same int, so swapping the call and the import keeps the comparisons and control flow unchanged.

I could route the checks through a wrapper such as the new PermissionChecker, but the direct compat call is simpler and matches what CameraView and MyCameraActivity are switching to. The calls that use ColorResUtil.getColor in other screens move to ContextCompat.getColor as part of the same sweep. Any other remaining ColorResUtil imports in the project still need a look. A test should confirm that hasCameraPermission is false when any single required permission is denied. It should also confirm that a denied album permission triggers the request with REQUEST_CODE_ALBUM_PERMISSION and does not open the album.